The shared static array that stores the result of wrapping text for drawing is called `charWidths`. It does not hold character widths. It holds the output of the font's text wrapping: element 0 is used as the number of wrapped lines, and the whole array is passed to the wrapped-text drawing routine. Anyone reading the message box, the scrolling about text or the centred status screen code is misled about what the array contains. The field should be named for what it really holds. Rendering, sizes and scrolling must stay exactly as they are.

The private static `short[] charWidths` is assigned from `Font.wrapText` in several places. In the message box path it wraps `messageText` at 780 pixels. The about/status scroller wraps `statusText` at 770. The store message overlay wraps at `screenWidth - 30`. The centred status screen wraps at `screenWidth - 20`. Every reader then treats the array as wrap data. The message box computes its height as `Font.lineHeight * charWidths[0] + 6 + charWidths[0]` and shifts `boxY` by multiples of `charWidths[0]`. The scroller sets `textHeight = charWidths[0] * images[1].getLineHeight()`. `drawWrappedText` takes the array as its line-break argument. Nothing anywhere reads a per-character width from it.

So the problem is only the name. It makes the code look as if it measures glyphs. The nearby comments already say "charWidths[0] is taken as the number of wrapped lines". That sentence would be unnecessary if the field name said so. The locals that alias the array, `breaks` and `messageBreaks`, already describe it better than the field does. I'll rename the field to `wrappedLines`, which says what element 0 means and what the array is for.

One alternative the code suggests is to split the shared field into separate arrays, one per screen. The comments point out that the store message overwrites the shared array and that the next full redraw rewraps `statusText` into it. That coupling is real, but removing it changes when wrapping happens and what state survives between frames. That is a behavioural change with its own risks. This task is about readability, so I'll keep the single shared field and the exact same assignment points and rename it in place. The overwrite-then-rewrap sequence stays the same. The comments describing it only need the new name, and they stay accurate.

All the uses need to move together. That means the declaration, the four reads in the message box layout, the wrap and draw calls when `Font.textWidth >= 780`, both wraps of `statusText` in the scroller (initial setup and redraw), the `textHeight` computation, the `breaks` alias, and the store-message wrap with its `messageBreaks` alias. The wrap and draw in the centred status screen change too. Because the field is private, other files probably don't refer to it. The compiler will catch any use I miss, since the old name will no longer exist. The comment lines that mention the field by name also need updating, so that no comment refers to an identifier that no longer exists.

There are no new edge cases, because no expressions change. The operator precedence in `Font.lineHeight * wrappedLines[0] >> 1` stays the same: multiply first, then shift. The extra `+ wrappedLines[0]` in the box height is kept exactly. It is a rename of every occurrence, not a rewrite of the arithmetic.

For verification, the build must compile cleanly, and behaviour should be identical. A check should confirm the same things before and after. The message box backdrop keeps the same position and size for one-line and multi-line text under each anchor. The about screen scrolls over the same `textHeight`. Showing the store message and then forcing a full redraw still brings back the correctly wrapped `statusText`. The centred status screen draws the same wrapped lines at half the screen width and height.